The diff callback for rows in the filtered requests list extends a base class called `s.e` and overrides methods named `a` and `b`. It uses helpers `i_2.e` and `i_2.a`. None of these names say what they do, so a reader cannot tell which method checks identity and which checks contents. Please make this class refer to the standard RecyclerView and Kotlin types and methods by their real names, so it reads like the other diff callbacks. The comparison behaviour must not change.

Today AbsenceDiffCallback extends `s.e` and overrides `a` and `b`. Each casts both arguments to RequestRowViewModel and null-checks them with `i_2.e`. Then `a` compares the whole `absence` fields with `i_2.a`, and `b` compares only `absence.getId()`. The Javadoc tells me `a` is the contents check and `b` is the identity check. So these are DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. The helpers line up with Intrinsics: `e` is checkNotNullParameter and `a` is areEqual.

I rename each override to its real DiffUtil method. I switch the base class to DiffUtil.ItemCallback and the helpers to Intrinsics, and update the imports to match. Renaming only the helpers would not be enough, because the overrides only line up with the framework if the method names match. The sibling callbacks in other packages are getting the same treatment, and so is RequestRowViewModel, whose equals also used `i_2.a`. That keeps the filtered package consistent.

I leave the raw generic and the Object parameters with casts as they are. Adding a type parameter like RequestDetailsDiffCallback has would be a separate change. The ClassCastException on wrong types and the null checks keep their current order. Equality of `absence` still depends on Absence.equals. A test should check that two rows with the same id but different absences are the same item with different contents. It should also check that identical absences count as equal contents, and that a null argument throws.